The text-only moving post flow cannot be data-bound. The publish-text screen, its card-style picker with the cover list items, and the "my user info" moving list fragment all have layouts and binding classes. However, the moving module's data binding mapper does not know about any of the four layouts. Inflating them through data binding therefore produces no binding, and the screens and list items cannot show or react to their view models. All four layouts should be mapped to their bindings, both by layout id and by layout tag, so users can write a text post, pick a card and browse their own posts.

The mapper in this module currently registers 22 layouts, from activity_preview_video to view_moving_comment. Each layout has an int constant and an entry in INTERNAL_LAYOUT_ID_LOOKUP, both sized at 22. Each also has a case in getDataBinder that checks the root tag and builds the matching Impl, plus a key in InnerLayoutIdLookup.sKeys. activity_moving_publish_text, activity_moving_publish_text_sel, item_publish_text_cover and moving_fragment_list_my_user_info are missing from all of these places. A lookup for any of them misses the sparse array and falls through to the null return that callers read as "not this module's layout". The new MovingPublishTextSelViewModel binds item_publish_text_cover through ItemBinding.of(BR.vm, ...), and MovingPublishTextActivity now returns R.layout.activity_moving_publish_text from getLayoutId. Neither gets a working binding until this mapper knows those layouts.

The class comment describes the recipe, and I follow it. Each layout needs a constant, an id-lookup entry, a case in getDataBinder and a tag key. I give the new layouts constants 23 through 26 so they don't collide with the existing 1–22. I append the entries after the current ones instead of re-sorting the whole table. Ordering doesn't affect lookups, and appending keeps the existing entries untouched.

The one awkward part is which R the ids come from. The existing entries use the bare R. The binding classes and activity for the text feature now reference com.telvomex.yiyou.R.layout.* instead of the old LayoutIds holders. That suggests these four layout ids probably live in that R class and not in whatever R this file resolves to. I therefore write the new ids fully qualified, in the static block and in sKeys alike. I don't change the file's R import, because that would move all 22 existing entries onto a different class without any reason to think they belong there. The moving_fragment_list_my_user_info layout should also be checked on the same point before I commit to the fully qualified form for it.

Each new case accepts only the "_0" tag, like the existing cases. If any of these layouts gains a configuration variant later, it needs its own tag branch. A mismatched tag throws IllegalArgumentException naming the layout and the received tag, same as the existing cases. The four Impl classes need imports at the top: ActivityMovingPublishTextBindingImpl, ActivityMovingPublishTextSelBindingImpl, ItemPublishTextCoverBindingImpl and MovingFragmentListMyUserInfoBindingImpl. Those Impls must have the (component, view) constructor that the other cases use, which I still need to confirm.

The capacity comments have to stay true. Both containers go from 22 to 26. For the HashMap, a requested capacity of 26 rounds up to a table of 32 with a threshold of 32 × 0.75 = 24. Since 26 entries exceed 24, the comment's claim that the table resizes once as it fills now holds, with the new numbers. I rewrite that sentence with 26, 32 and 24 so it doesn't keep describing a 22-entry table.

A test should inflate each of the four layouts through DataBindingUtil and assert that it gets the specific Impl type back, not null. It should also pass each "layout/..._0" tag to the mapper's tag-to-id lookup and assert that it returns the matching com.telvomex.yiyou.R.layout id. Binding a view with a foreign tag to one of the new ids should throw the IllegalArgumentException that names that layout. Finally, the test should check that the 22 earlier layouts still resolve exactly as before.